This file no longer compiles because the libraries it uses have moved or renamed several types. FormField, ClcsContentElement, ClcsIcon and CompositeMetrics no longer exist at their old import paths. The imports need to point at the current types while the code keeps working the same.

The file imports FormField from the core model field package, ClcsContentElement and ClcsIcon from the clcs ui package, and CompositeMetrics from the hawkins button package. In the current libraries these appear to have become form.Field, ClcsComponent, ClcsImage and HawkinsButtonAsset. The companion phone input file has the same problem with StringField, InputMessage and InputVariant. Renaming every use site in the body would be a larger change and would mix real edits with mechanical ones. Instead I use import aliases that keep the old local names. The body stays the same, and the fix stays small and easy to undo.

The risk is that an alias only fixes the name, not the shape of the type. If ClcsImage, HawkinsButtonAsset or form.Field differ in constructors, properties or generics from the old types, the code will still fail to compile or will behave differently. I still need to check each use site. Aliasing both FormField and StringField to form.Field also suggests the field types were merged, so that needs a look as well. A compile check plus the existing UI or preview tests for this component and the phone input should confirm that nothing changed.